The skills-or-values selector screen does not build. Its presenter calls methods with unclear names that the reactive stream and the disposable container do not offer, so skills and values never load. The screen should fetch and show both lists and release those requests when it goes away.

Right now loadSkills and loadValues turn the repository call into an observable through CallObservables.toObservable. They then call a method named `a` on it with a success lambda and a second handler. Each result Disposable goes to compositeDisposable.a. Neither name reads as an RxJava operation. The code needs a Disposable back from the chain, and it has to be kept in the CompositeDisposable. The standard calls that do that are subscribe on the observable and add on the container, so I'm using those. I'm keeping each handler's body as it is. That includes the null check on view and the cast to ArrayList, so the API result still has to be an ArrayList. Blocking calls or callbacks without a Disposable don't fit, because the presenter has to be able to drop in-flight requests.

The same build has to succeed elsewhere too. In the adapter, the position helper becomes getAdapterPosition. In the activity, the binding references have to match the current layout ids. A test should stub the repository and check two things: view.showSkills or showValues gets the list, and nothing is called once view is null. It should also confirm the Disposable sits in compositeDisposable, which the base view model probably clears on teardown.